The discover detail header opens place and text pickers and routes their results by request code. Today those codes are bare integers (8420 through 8425), typed once where each picker opens and again in the result handler. Nothing but a nearby comment says which number belongs to which tab and picker kind, and a typo in either spot would quietly send a result to the wrong filter. The explore header handles the same picker flows. The codes should be readable and defined in one place both screens share, with no change in behaviour. This fits a wider cleanup of magic numbers in the app.

This fragment keeps four filters: itinerary, event, news and people. When the user taps the query field, the code switches on the current tab. The itinerary and event tabs open the places autocomplete if their filter `isAddress()`, and a free-text picker otherwise. News and people always open the text picker. Each call passes a literal request code: 8420 for itinerary places, 8421 for event places, 8422 for itinerary text, 8423 for event text, 8424 for people text and 8425 for news text. In the result handler, a switch on `requestCode` uses the same literals to decide which filter's `setDisplayQuery` gets the place's display name or the `"text"` extra.

The problem is not behaviour. The pairing between opener and handler rests on two sets of hand-typed numbers, with only the comment "8422 to 8425 from text pickers" as a guide. The order in the handler (8425 before 8424 before 8423) does not match the tab order, which makes it easy to misread. `DiscoverExploreHeaderFragment` handles the same picker flows, so the same meaning is probably spread across two classes.

I will replace every literal, at both the call sites and the case labels, with named constants on `DiscoverExploreHeaderFragment`. A private set in this class would fix readability but not drift between the two screens. One shared definition keeps them in sync, and names like the itinerary place-picker code or the people text-picker code make each branch explain itself. Moving the constants to a third holder class is also possible. It would mean touching more files for no clear gain, since the explore header is where these flows are defined.

Two things need care. First, the constants must be `static final int` fields initialised from literals. Java `switch` case labels need compile-time constants, and anything computed at runtime will not compile there. Second, each constant must keep the exact value the literal had, mapped to the right flow: event places is 8421 and itinerary places is 8420, not the reverse. Results come back through the activity, and other codes may share that space. So I should check that no other screen uses 8420–8425 for something else, and that the explore header's values have not been renumbered away from these. The comment naming the numeric range can stay for now, but it now points at values the code no longer spells out, and I should look at whether it still helps.

Other files get the same kind of cleanup alongside this: the SDK version check against `Build.VERSION_CODES.N`, `Gravity.START` for the snap helper, `Calendar.JANUARY` and `Calendar.DECEMBER` for the date bounds, and `View.VISIBLE` and `View.GONE` for the step column visibility. None of these should change behaviour either. Nothing else in this fragment needs to change: the filter setters, the `isAddress()` branching and the early returns stay as they are.

A test should pin down the routing for each of the six flows. Open the picker from the matching tab, with an address or non-address filter where that applies, and feed back a result with that request code. Then assert that only the intended filter's display query updates: the place display name for the autocomplete codes and the `"text"` extra for the text codes. A small check that the six constant values are distinct would catch a future copy-paste collision.